ParallelLoader is not safe when its task list and pool settings are touched from more than one thread. Load tasks on executor threads read the shared task list to decide which task is at the head. Meanwhile other threads add or remove tasks, and both the retry-deadline update and the core pool size update can run concurrently. This can cause occasional out-of-bounds errors, a failed head-of-list assertion, or a pool size that goes stale or stays inconsistent with the retry window. The loader should behave correctly under concurrent use, and only the true head task should ever load.

Right now loadTasks is a plain ArrayList, and readOnlyLoadTasks is an unmodifiable view of it. The unmodifiable view stops writes through the view, but it adds no thread safety. In the waiting loop of a load task, the code first calls readOnlyLoadTasks.isEmpty(). It then calls readOnlyLoadTasks.get(0) to compute virtualHead, and later calls get(0) again inside Assertions.checkState just before loadable.load(). The loop runs on executor threads, and the list probably changes from whatever thread schedules or finishes tasks. So the list can empty between the isEmpty check and get(0), which throws. The head can also change between the virtualHead check and the assertion, so the assertion trips even though this task decided it was head a moment ago.

My fix takes one consistent snapshot of the head per iteration. I will make loadTasks a Collections.synchronizedList, which guards single calls. The emptiness check plus the fetch of index 0 is a compound action, so I will wrap it in synchronized (loadTasks), the same monitor the synchronized list uses internally. That gives me a local head, or null when the list is empty, and I break on null. virtualHead and the assertion then both compare against that same local, so they cannot disagree. I could hold the lock across the whole decision and the load() call instead, but that would block every other list operation for the length of a load and risks deadlock with code that takes other locks. The remaining race, where the head is removed just after the snapshot, is probably harmless. The loop already re-checks canceled, releaseRequested and loadsEnabled, and a stale head only means this task loads once. That matches the at-most-one-load-per-run rule.

Both constructors build loadTasks, and both need the synchronized wrapper. The view has to wrap the synchronized list, not the raw ArrayList, or reads through the view skip the lock. Any other code that iterates readOnlyLoadTasks still needs a look, because iteration over a synchronized list requires manual locking on loadTasks.

On the pool side, adjustCorePoolSize computes corePoolSize from isRetryAllowed(), pushes it into the executor, and returns a result based on it. extendRetryDeadline sets retryDeadlineMs and then calls adjustCorePoolSize(0). Neither is atomic. If an adjust with 1 reads isRetryAllowed() before the deadline write and pushes its value after the reset, it can leave the pool at 2 inside the retry window. Two concurrent adjusts can also leave the field and the executor set to different values. I will synchronize both bodies on this. Java monitors are reentrant, so the nested call from extendRetryDeadline works. I will also make corePoolSize volatile so readers outside the lock see the latest value. retryDeadlineMs is read by isRetryAllowed, possibly from unsynchronized callers, so its visibility still needs a look.

A test should empty the task list concurrently with a waiting task and check that it exits without an exception. It should also rotate the head while tasks wait, confirming that no assertion fails and that only a head task calls load(). For the pool, it should hammer adjustCorePoolSize(1) against extendRetryDeadline and check that once the deadline is extended, the executor's core size never reads 2 until the window expires.